Two problems show up around dealing and sorting. Shuffling a pile that holds a single card never returns, which can hang a round. And when a hand is one lone card followed by a three-card run that ends the hand, the run is not given a slot of its own. Both should behave correctly, with tests guarding them.

In `CardPile.shuffle`, every position is swapped with a random other position. The do/while keeps redrawing while `randomIndex == i`. With `count` equal to 1, `randomInRange(0, 0)` can only return 0, so the loop never ends. I'll stop redrawing when `count > 1` is false, so a lone card simply swaps with itself and stays where it is. `randomInRange` also has a problem: it takes `Math.abs` of `nextInt()` before the modulo, and for `Integer.MIN_VALUE` that result is still negative. Taking the absolute value of the remainder keeps the result in range. While I'm nearby, `Player.sortHand` only clears the hand, so I'll rename it to `resetForRound` and update its caller in `GameStateMachine`.

In `HandSorter`, a streak of peers or a chain still open at the end of the hand is split into a new slot only when `sequences > 1`. With exactly one earlier group, the final run gets folded into that group's slot. The condition should be `sequences > 0`. For tests, sorting one card and then a three-card run should leave piles of size 1 and 3. Shuffling a one-card pile should leave that card in place. I'll also add a timeout to the deck test so any future hang fails the test instead of stalling the run.